The call-credentials callback in StoreCallbackAdapter, which attaches the auth and App Check tokens to outgoing Firestore calls, refers to gRPC through unreadable short names. It uses io.grpc.n0_2 for metadata, x0_2.j for a failure status, and bare methods h, a and b on the applier. Nobody can tell from the code which header gets set or which status a failed token fetch reports. The callback should read in terms of gRPC's public metadata, status and applier types so it can be reviewed and kept up, with unchanged runtime behaviour.

Today onComplete, the path where kind is 3, casts arg1 to io.grpc.b_2.a_2 and builds an n0_2 as the header container. On a successful auth task with a non-null token it calls metadata.h with the AUTHORIZATION key and "Bearer " plus the token. A non-empty App Check token goes under APP_CHECK. If either task fails with anything other than errors.ApiUnavailableException, it logs and calls applier.b(x0_2.j.f(exception)), then returns. Otherwise it ends with applier.a(metadata), which may pass empty metadata. The constructor for this kind also takes the a_2 type as its applier parameter.

The logic is fine. What is wrong is that the names hide the meaning. I read n0_2 as gRPC Metadata, n0_2.f_2 as Metadata.Key, and b_2.a_2 as CallCredentials.MetadataApplier, with h as put, a as apply and b as fail. The least obvious mapping is x0_2.j.f(exception), which I take to be Status.UNAUTHENTICATED.withCause(exception). I need to confirm that j really is UNAUTHENTICATED and not some other code. If I map it wrong, a token failure would be reported to callers with a different status code, and retry handling could treat it differently. Other files in this same rename treat x0_2.e as Status.OK, which is consistent with the ordinal-style field names.

I'll use the real gRPC names through imports (CallCredentials, Metadata, Status) and not keep fully qualified short names or add local wrapper helpers. The remote.CredentialHeaders keys are already typed as Metadata.Key<String>, so nothing else in this callback needs a cast. I'm keeping the checks exactly as they are. A null auth token still adds no header and the call goes ahead. An empty App Check token is still skipped. An ApiUnavailableException on either task still only logs and carries on. A failure on the auth task with anything other than ApiUnavailableException still returns before the App Check task is looked at. The constructor signature changes type, so every caller that builds this adapter with kind 3 probably has to pass a CallCredentials.MetadataApplier. Those call sites still need a look to make sure they compile against the new type.

The sibling edits in the other dispatch classes follow the same approach for ManagedChannel, Status.OK and the fragment APIs. I'll keep this file in step with them so the gRPC imports match everywhere.

A test should drive onComplete with mocked tasks and a mocked applier. A successful auth token should yield a Bearer AUTHORIZATION header. A null auth token with no App Check token should yield apply with empty metadata. An empty App Check string should produce no APP_CHECK header. A generic exception should cause exactly one fail call whose status code is UNAUTHENTICATED and whose cause is that exception, with no apply call. An ApiUnavailableException should still end in apply.